Sync import reports success even when part of the data could not be read. If a chowki's villages, or a station's villages without a chowki, contain a malformed record (for example, a user without a mobile number), the import should still report failure so callers don't treat partial data as a complete sync.

Right now importSyncResponse returns false only when "success" is not "true" or when an exception escapes the outer try. The JSONException handlers around each chowki's "villages" block and each station's "Villages_without_chowkies" block print the stack trace and carry on. That part is deliberate: one bad chowki or station should not stop the others from importing. But nothing records that the error happened, so a partly imported sync can still come back as true.

I want to keep the skip-and-continue behaviour and add a local flag, set to true before the station loop and cleared in both catch blocks. The final result then has to AND that flag in, which I still need to wire up and check near the end of the method. I am not rethrowing, because that would drop the remaining chowkis. I also update the javadoc and both inline comments so they say the import reports failure. For the test, I remove "mobile" from the first user of the first chowki village and assert the result is false. That probably raises a JSONException inside the per-chowki handler, which is exactly the path this fix targets.